The screen tests drive the app through a shared test-driver object, but its vocabulary has drifted. Some tests use a terse call to press a toolbar item in a named panel. Others go through a separate static helper class for drawer navigation, row taps and saves. Some pass an intent around when returning from a launched activity. I want one consistent, self-describing driver API that every screen test uses the same way, so the tests read clearly and the helpers don't duplicate each other.

Right now the global configuration test presses toolbar items through `fixture.app.toolbar("Panel", R.id.toolbar_save)` and the same call with `toolbar_refresh`. The name `toolbar` reads like a getter rather than an action. Elsewhere in the suite the same action goes through `Screens.press(...)`, wrapped in `assertTrue`. Drawer navigation and row taps also exist twice, once on the driver and once on `Screens`. The settings test carries an `Intent` only to hand it back to `returnTo`. I want the driver to own these actions under action-named methods, and the static helper to shrink.

So the driver's toolbar method becomes `pressToolbarItem(panelTag, itemId)`. `tapRow` takes a list view obtained through `list(panelTag)` instead of a tag string. `returnTo` drops the intent argument. That means the driver class itself has to change, and every caller across the test files has to move with it, not just this one. I'm not keeping the old names as aliases, because two spellings are exactly the problem.

The callers of `Screens.press` relied on its boolean result and probably on it settling work. `pressToolbarItem` is used here as a plain statement. In the tags and groups tests I'll follow it with an explicit `fixture.app.idle()` before asserting on site data. This file's assertions stay put: success text waited for via `waitForText`, and the refreshed sitename checked after `idle()`. The existing tests are the check. Save, refresh, then a second save must still land the edited values on the fake site.